The activities and the tutorial dialog still cast every findViewById result to EditText, TextView, Button, RadioButton and the like, even though each result is assigned to a variable or field that already declares its type. The IDE and lint flag these as redundant casts, and the repeated cast prefixes make the view-binding blocks in onCreate long and noisy to read. The wanted result is for these lookups to rely on the generic return type, so the casts go away, warnings clear, and the code reads more cleanly. Behaviour must stay exactly the same.

In onCreate, the slim-hole reference screen binds about twenty views in a row. Each findViewById result is cast to EditText, TextView or Button and then stored in a field of that same type. The same pattern shows up in the pill placement screen, the cased hole screen and MainActivity. It also appears in the Tutorial DialogFragment, which calls view.findViewById on an inflated layout. Inside MainActivity's radio group listener, group.findViewById(checkedid) is cast to RadioButton as well.

These casts are a leftover of the old signature, where findViewById returned View. The project builds against an API level where findViewById is generic and returns T extends View, and the AppCompat and View versions behave the same way. Java therefore infers the target type from the assignment, and the cast adds nothing. Removing it leaves the bytecode semantics alone in practice: the checkcast still happens at the assignment, so a view whose type doesn't match still fails at runtime just as before. I want that spelled out, because otherwise someone might think dropping the cast also drops the type check.

There is another option the code practically suggests. I could migrate these screens to view binding or data binding, which would get rid of the lookups entirely. That would mean build configuration changes and layout-generated classes, and I'd have to rename usages throughout every activity. That scope is much larger than the complaint, which is only the noise and the lint warnings. I'm keeping this change mechanical: remove the casts and change nothing else, including field names, ids and the order of binding.

A few lines need care. annularSixvolcap binds to R.id.annularVolcap, and stringvolLabel binds to R.id.textView7. Neither id matches its field name, and the existing comments document that. The ids stay untouched and only the casts go. In Tutorial the targets are local variables declared as TextView, so inference still works there. In the RadioGroup listener the local is declared RadioButton, so group.findViewById infers correctly too. Any place that passes the result straight into a method call, or chains a call onto it, would still need an explicit type witness or cast. I'll scan for findViewById(...).someMethod() uses before I strip casts blindly. The lines I'm touching are all plain assignments, so they're fine. Spacing around the = is inconsistent across files, and I'll mostly leave it as it is rather than reformat unrelated code.

Besides the files I've listed, other activities in the project probably use the same cast pattern. For consistency I'll grep for "(EditText)", "(TextView)", "(Button)", "(RadioButton)" and "(RadioGroup)" in front of findViewById and handle them all in one pass. I also need to check that the compileSdk and AppCompat versions really provide the generic signature. If they don't, the build will fail right away with incompatible types, so a compile error would catch that clearly.

There is no behaviour to pin down with new logic, so a successful compile is the main check. An instrumented smoke test that launches each activity and confirms onCreate completes would confirm that every field still binds to a view of the expected type. That matters most for the id-mismatched fields such as annularSixvolcap and stringvolLabel, and for the pillColumn hint still being set from holeMd minus shoeMd. Tapping the radio buttons in MainActivity would confirm the listener's lookup still resolves to a RadioButton.